The tracking fragment that shows the general training map overrides and calls its lifecycle, menu, string-lookup and navigation methods through one-letter names such as a, c, o and p, and it types its fragment manager as m. It is hard to tell what each method is, and the code probably does not match the standard support-library Fragment API the rest of the project is moving to. It should use the standard Fragment and FragmentManager names, with the same behaviour, so it can be read, maintained and checked against that API.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(Menu, MenuInflater), a(MenuItem), c(Bundle), o() and p(). It calls a(int) to fetch string resources and a(Intent) to open EntrenoDirectoActivity. It stores k() in a variable of type m and builds the map fragment transaction as a().a(mapFragment).b(). The comments also refer to o() as the resume point. Only the parameter types tell these overloads apart, which is why the code is so hard to follow.

Each name maps to a standard callback by its signature and by what its body does. a(Context), with its SeguimientoActivity instanceof check, is onAttach. a(Bundle) is onCreate. c(Bundle) runs after the host exists and reads the display, so it is onActivityCreated. The inflater overload is onCreateView. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. o() re-applies the map type and re-queues the request, and together with p() that matches onResume and onPause. a(int) returning a String is getString, a(Intent) is startActivity, and on the transaction a() and b() are beginTransaction and commit.

I am renaming to the real API names instead of adding alias methods in BaseFragment. Aliases would keep the confusion alive. With the real names, @Override lets the compiler confirm that every callback really overrides the framework method. I am leaving alone the calls whose meaning is still unclear to me: m() in onCreate, k(), and the .a(mapFragment) step inside the transaction. m() is probably what enables the options menu, since the fragment overrides onCreateOptionsMenu, and k() probably returns some fragment manager. Both still need a look before I rename them, and the .a(mapFragment) call has to resolve on the FragmentTransaction type. I update the comments so they say onResume() instead of o().

Behaviour must not change. updateMapType still returns early when mapa is null. The preference keys and the mapping to types 1, 2, 3 and 4 stay the same, with only the lookup call renamed. preferences is still assigned at the end of onActivityCreated, before the map callback or onResume can read it. onResume still re-queues entrenoRequest only when both it and mapa are non-null. Before the map exists, the map-ready callback sends the first request. onPause still only calls super.

The same renaming has to happen in the sibling fragments. PublicTrackingFragment, HistorialMapFragment and ParticularTrackingFragment get the same lifecycle names, a FragmentManager import, getString, getResources() in place of j(), and isAdded() in place of l(). BaseFragment and any remaining one-letter calls across the project probably need the same treatment, and I still need to check them.

A test should show that the renamed methods actually run as lifecycle callbacks. Resuming the fragment should call updateMapType. When it is attached to a SeguimientoActivity, activity should be set. Selecting action_entreno_directo should start an intent for EntrenoDirectoActivity. Each map-type preference string should produce the expected map type. Beyond those checks, the build itself confirms that every @Override now matches a real method.